Building a FinancialAmount from a Double keeps the double's full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827… and no longer matches an amount parsed from the text "0.1". Amounts that are numerically equal but differ in scale, such as 1.0 and 1.00, can also produce different hash codes. Amounts should keep the value a person typed, and equal amounts should behave the same in hash-based collections.

The Double constructor calls BigDecimal(amount), which keeps the exact binary value of the double. That leaks representation noise into what should be a decimal money value. It also breaks equality with amounts built from strings, and printing shows the long tail. BigDecimal.valueOf goes through the double's shortest decimal text, so 0.1 stays 0.1. That is the value a user means. Values with no short decimal form still carry whatever digits that text has, which is acceptable. The checkGreaterThanZero call after it stays the same.

hashCode returns amount.hashCode(), and BigDecimal's hash depends on scale. Equality probably compares by value (compareTo), and I still need to check equals. If it does, 1.0 and 1.00 compare equal but hash differently, which breaks the hashCode contract. Hashing stripTrailingZeros() makes the hash depend only on value. Zero gets its own case returning 0, because zero can carry any scale and I don't want to rely on how stripTrailingZeros handles it. Tests should check that FinancialAmount(0.1) equals the amount built from "0.1", and that 1.0 and 1.00 give equal hashes.